UnsubscribeDeviceMutation still refers to operation and marshalling types under the short package names b5 and d5: ApolloResponse, Mutation, OperationName, ScalarTypeAdapters, InputMarshaller, InputFieldMarshaller, ResponseFieldMapper and ResponseFieldMarshaller. The rest of the generated GraphQL layer is moving to the standard com.apollographql.apollo.api types, and this file already mixes the two, since Operation, ResponseField and ResponseReader come from the Apollo packages. I want this mutation to declare and return only the Apollo API types so it matches its sibling operations and builds against the Apollo runtime. Its behaviour must not change.

Right now UnsubscribeDeviceMutation builds on two sets of types. Operation, ResponseField and ResponseReader are already imported from com.apollographql.apollo.api and its internal package. Everything else comes from b5 and d5. The mutation base, OperationName and ScalarTypeAdapters are from b5, and so is the ApolloResponse that every parse overload returns. The variables marshaller is a d5 InputMarshaller. The ResponseFieldMarshaller used by Data and UnsubscribeDevice is written as d5-qualified names inline.

The other operations in this package are being moved the same way, so this file has to follow. FeaturedPageFavoritesQuery, GetPlpUrlQuery and CreateOrderReturnMutation now use the Apollo Response, Query/Mutation, OperationName and InputFieldMarshaller types. If this file keeps the b5 signatures, it will no longer line up with whatever base interface the package settles on.

The change is mostly a swap of imports and declared types. ApolloResponse becomes Response in all four parse overloads, both the BufferedSource and ByteString forms, with and without adapters. Mutation, OperationName and ScalarTypeAdapters become their Apollo equivalents. The Variables marshaller returns InputFieldMarshaller and is built with InputFieldMarshaller { writer -> ... }, which replaces InputMarshaller. That matches how GetPlpUrlQuery already writes its variables, so I drop the InputMarshaller import. The d5 InputFieldMarshaller import points to the Apollo internal one instead, and ResponseFieldMapper moves the same way. For the two marshaller() functions I use the fully qualified com.apollographql.apollo.api.internal.ResponseFieldMarshaller, as GetPlpUrlQuery does. That keeps the style of the sibling files and avoids adding another import.

I could have turned b5/d5 into typealiases for the Apollo types and left this file alone. The sibling files, though, are being edited to name the Apollo types directly. Aliases would leave two names for one type and hide where each type lives. I also leave QueryDocumentFactory, RequestComposer and ResponseParser on d5, because the sibling files keep those imports too. That means ResponseParser.parse has to return something assignable to Response<Data>. I still need to check that signature. If it still returns the b5 ApolloResponse, this file will not compile until ResponseParser is moved as well.

A few edge cases. The Apollo InputFieldMarshaller has to accept the same writer lambda, with writeObject("input", input.marshaller()). That depends on the input type's marshaller() also returning the Apollo InputFieldMarshaller, which probably comes from the type package and needs a look. The @Transient variables object and the UNCHECKED_CAST suppression stay as they are. Data's field order in RESPONSE_FIELDS stays the same, with writeObject at index 0, and so does UnsubscribeDevice's, with __typename at index 0 and success at index 1. The default __typename of "DeviceSubscribePayload" is also unchanged. The parse overloads that take no adapters still delegate using ScalarTypeAdapters.DEFAULT, which now means the Apollo default.

For tests, I want an unsubscribe response to parse into Response<Data> with unsubscribeDevice.success set correctly, including when success is null. The ByteString overload should give the same result as the BufferedSource overload. The variables marshaller should still write a single "input" object. Writing Data back out through the new ResponseFieldMarshaller should give the same field values, so the cache layer sees no difference.